KanjiEntry exposes a kanji's readings through a method and field named "parts". The name is misleading, since the array holds Reading objects, the kana readings of the kanji. The accessor should read as what it returns, so callers and tests that walk readings are self-explanatory.

KanjiEntry keeps its Reading array in a field called parts, fills it from the stream, counts it in byteSize, and hands it out through getParts. Every caller immediately treats it as readings. KanjiGame stores the result in locals named readings and chosenReadings, GameScreen in a local named readings, and DictionaryTest asserts text such as "イチ" and checks isBreak on each element. The name is simply wrong, so I am renaming the field and accessor to readings and getReadings, and fixing the layout comment too. A deprecated alias is not worth keeping, because every caller is in this codebase. While I am in the area, I will rename the unclear label0 and i16 names in KanjiGame and GameScreen.

This is a pure rename with no behaviour change. The stream layout, the null-when-zero-count rule and the byte accounting stay the same. Every call site has to change together, including DictionaryTest's reading helper, its length and break assertions, and QuizTest's duplicate-reading loop. The existing tests already cover the behaviour, so they only need to compile and pass unchanged in meaning.